The return-trip screen's view model offers no way for outside code to signal that the user accepted or declined the return trip. Its refresh signal carries a Boolean nobody needs, and the trip and result are awkward to reach from Java. Callers need both signals and plain field access.

Right now `_events` and `_refreshFlow` are private. Outside code sees only the read-only `events` and `refreshFlow`, so only the view model can emit. `_refreshFlow` is typed `Boolean`, but declining a return trip has no payload, so a `Unit` signal fits better. `returnTrip` and `returnResult` are Kotlin properties, so Java callers go through getters and setters. I want one channel for accept and one for decline. I'll expose the existing mutable flows through getter properties rather than making the private fields public. That keeps `events` and `refreshFlow` under their current names for existing collectors and adds intent-named aliases beside them. A comment will record which flow means accept and which means decline. Marking the two vars `@JvmField` turns them into plain fields for Java.

Both flows are plain `MutableSharedFlow()`. They have no replay, so an emission made while nothing is collecting is lost, and that stays true. Any code that emits or collects a `Boolean` on `refreshFlow` will break when the type becomes `Unit`, and that code still needs a look. A test should check that emitting on the accept flow reaches `events` and not `refreshFlow`, and that emitting on the decline flow reaches only `refreshFlow`.